The Robolectric tests keep rewriting the same steps. Each waits for a server toast by polling the latest toast text against an expected string, and each looks up the logged-in user record with an ad hoc store query. Tests should share these steps so that toast and user checks read the same everywhere and stay consistent.

In LoginActivityTest, the successful-login test fetches the user with store().first("user", "mobile", AccountApi.PHONE). The wrong-password test polls with await("the toast", ...) until ShadowToast.getTextOfLatestToast() equals "手机号或密码错误". The same toast-polling lambda recurs in the route, car, driver, dispatch and large-image tests, several of them with the same description string "the server's answer". UserCenterFragmentTest has a private user() that queries the store by id 1, and it also has private text, started and click helpers. I'll move these into TestSupport and add awaitToast(String) there. This beats a per-class helper because every suite needs the same wait. Here I'll import awaitToast and user and drop the store import.

One thing to check is that TestSupport.user() returns the record for the account AccountApi.PHONE logs in with. Otherwise the token assertion against app().getUserToken() compares the wrong row. The login test looks up by mobile and the centre test looks up by id, so both lookups must land on the same record. The wrong-password test should still assert that getUserInfo() stays null after the toast appears, so a failed login shows the message and stores nothing.